On the "my ask help" screen, voice messages attached to help requests sometimes fail to download when several begin at the same moment, such as when a list loads with more than one voice item. Only some of them fail, and playback then breaks for those items. Every voice file should download reliably, however many start together.

In three places the activity handles a voice-type help item the same way. It takes the file name from the end of getAsk_content, sets the local path under application.volunteer_sdpath plus "/voice/", marks the item as voice, and then starts a new Thread to fetch the file. The voice folder is probably created inside each download thread before the file is written. When several threads start together they race to create that folder, and a thread that loses fails before its download begins. That would explain why only some of the items fail.

My fix is to call mkdirs on the voice folder on the calling thread, just before each new Thread is started, in all three places. mkdirs simply returns false when the folder already exists, so repeating the call is harmless. Whatever folder handling happens inside the thread may then be redundant, and I still need to check it so that it does not fail when the folder is already there. A test should start several voice downloads at once on a clean storage path and confirm that every file ends up present.